The screen components still call Kotlin's Intrinsics directly for their null checks on parameters and inflated views. Other parts of the project have moved to a shared project-level null-check helper, so these screens are inconsistent and tie each class to a runtime detail. The same checks should go through the shared helper everywhere: same parameters checked, same names in the messages, no change in behaviour for valid input.

Right now ChannelScreen guards its entry points with Intrinsics.checkNotNullParameter. In buildHolder it checks the activity and the binding, and in inflateBinding it checks the layoutInflater. It also uses Intrinsics.checkNotNullExpressionValue on the loader's root ConstraintLayout (tagged "getRoot(...)") and on the rvItems NextPageListBinding before it attaches the loader and item hosts. MatchStatisticsDelegate, TabsScreen, SplashScreen and ClubHomeScreen follow the same pattern. The project already has x9.d_2, which offers h for parameter checks and g for expression-value checks. I'm moving every call over to it. Each parameter check becomes d_2.h and each expression check becomes d_2.g. I keep the same arguments and the same name strings so any failure messages still identify the same thing.

A broader refactor that drops the checks or restructures these methods is not what I want. Only the call target changes. Host order, the hosts list and the inflate-then-add logic all stay as they are. In SplashScreen the helper is referenced without the package prefix, so I need to make sure that file imports d_2. I should also look for other screens that still use Intrinsics and check whether the import becomes unused anywhere. I'm assuming d_2.h and d_2.g throw on null the way the Intrinsics versions do. I still need to verify that. A test should pass null for the activity, the binding and the layoutInflater and confirm it still fails fast with the parameter name. It should also confirm that valid input still produces a holder with the loader host first and the item host second.